The reminder and promo screens all open other screens through a helper class called `e1_2`. The name says nothing about what the class does, so call sites are hard to read and hard to search. The class should get a name that tells readers it launches screens.

Right now `FormSelectionItemClickListener` builds an intent with `selection_mode` and `pillUnitOrFromSelectionIndex` extras. It then calls `e1_2.startActivityWithResult` with the activity, the extras bundle and the target class name as a string. Many other callers use the same class for `startActivityWithExtras`, `reminderLandingIntent` and `createWebContainerIntent`. The class is a screen-launching facade, but its unclear name hides that. I'll rename it to `ScreenLauncher` and keep it in its current `com.google.protobuf` package. Moving it as well would widen the change, so that can wait. Only the identifier changes. Method names, arguments and target class strings stay as they are, so behavior is the same.

Every importer has to be updated in the same pass. That includes the fully qualified reference in `ReminderDeleteConfirmListener` and any files not yet updated, and I still need to grep for leftover `e1_2` references. A clean compile is the main check. A smoke test that the unit and form selection screen still opens confirms the string-named targets still resolve.